The Turret enemy keeps its behaviour phase in a field called `state3`. The name is unclear and does not match how the rest of the enemy code names this field. Rename it to a plain, readable state name. Turret behaviour must stay exactly the same: idle, fire, then return to idle.

Turret sets `state3` to 0 when it is set up. In `onActivate` it switches on that field. In case 0 it counts `timer` up, and once the timer reaches 50 it moves to state 6, plays `animSequence[6] + variant` once and resets the timer. Later, once `heroImage.finished` is true, it goes back to 0 and loops the idle animation. The logic is fine, but the name `state3` tells a reader nothing. The field is probably declared on `Enemy` or further up the class chain, so renaming it only inside Turret is not possible. Adding a second field would split the state in two. The clean fix is a single rename to `state` across the hierarchy.

That means the declaration and every other subclass that uses `state3` have to change too. I also need to check that no subclass already has its own field called `state`, because it would shadow the shared one. Any code that reads the field from outside the class needs updating as well. Nothing changes at runtime. A quick check should confirm the turret still idles for 50 frames, fires once, and then returns to idle.